The request-handling loop in RequestTask.run is hard to read and does needless work. The fetched page text sits in a variable with an unclear name, and every use of it is wrapped in a toString() call even though it is already a String. The image branch builds a loader object it does not need. There is also a statement in the network-error path whose result is thrown away. I want this method tidied so it is easier to maintain, with no change to what it fetches, parses or reports to the listener.

In run(), non-image URLs are fetched with requester.get(url) into a String named _tmp, which is reset to an empty string on IOException. The code then checks for an "a href=" link and an "img src=" tag and slices substrings out of it. That sets the item's subtext and builds a response that is either the image URL, a pipe, and the stripped HTML, or just the stripped HTML. Every one of those reads goes through _tmp.toString(). On a String that call returns the same object, so it only adds noise and makes the substring arithmetic harder to follow. I will rename the variable to say it holds the fetched page and drop the redundant calls. The indexOf checks, offsets and substring bounds stay exactly as they are.

The image branch creates a new ImageLoader only to call load(url, settings.cacheEnabled). I believe load is static, and I will confirm that before calling it through the class. That way no instance is allocated per request and it is clear that no loader state is kept. Nothing else in the project needs to change for this.

In the error path, when response equals "Network Error, please try later.", the code calls listener.getExtra(-1) and then evaluates response.toString() as a bare statement. That line has no effect, so I will delete it. The listener call stays.

The whole change should leave behaviour the same. A test should cover three cases. An image or maps URL still returns whatever the image loader returns. A page with an "a href=\"http://" link and an "img src=\"http://" tag still gives the same subtext and the same "url|stripped text" response. A page with neither still yields only the stripped HTML, and an IOException still ends up as stripped empty text.